Transaction submissions and their host replies are sometimes corrupted or leak resources. The tagged transaction data is appended raw onto the POST address, so characters such as spaces, "&" or non-ASCII text can break or alter the posted form body. Replies containing multi-byte characters can come back garbled. The HTTP connection and input stream are not always released when a request fails. The shared sequence number can also be advanced concurrently from more than one transaction. Submissions should post intact data, decode replies correctly, always release network resources, and keep the sequence number consistent.

For TRANSACTION_SUBMIT, the code concatenates HostAddressPOSTText[Host] with getTaggedTransaction() and passes the result to sendData. The sender splits that address at its first "?" and uses everything after it as the form body. Any reserved character in the tagged data therefore goes out unescaped. A "?" or "&" inside a field would reshape the body, and spaces or non-ASCII characters are not valid form encoding. I will percent-encode the tagged transaction as UTF-8 with URLEncoder before concatenating it. Because URLEncoder.encode with a charset name declares UnsupportedEncodingException, I will add a small static helper that rethrows it as a RuntimeException; UTF-8 is always present, so that branch should never run. I still need to confirm that the host expects the whole tagged string as one encoded value rather than as pre-built key=value pairs.

The read loop decodes each buffer chunk with new String(buffer, 0, bytesRead). A multi-byte UTF-8 sequence split across two reads decodes into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. The one-time decode still uses the platform default charset, as the old per-chunk decode did, so the charset behaviour itself does not change.

On the error path, the stream is only closed inside the try, and the DefaultHttpClient's connection manager is never shut down. I will add a finally block that closes the stream with IOException swallowed, shuts down the connection manager, and appends the collected bytes to response. Closing the stream again after the close inside the try should be harmless. As with the per-chunk appends, a partial body read before an exception still reaches responseStr; the code after that needs a look to confirm it still relies on returnCode in that case.

The reply handler increments the shared sequenceNumber with a bare ++, which is not atomic. Locking on Transaction.class suits a class-wide counter. Other places that read or write it probably need the same lock, and I should check them. Tests should cover tagged data containing "&", "=", spaces and accented characters arriving decoded at the host, a multi-byte reply split across reads, and the connection manager shutting down when a request throws.